The big (critical-hit) damage numbers in the player HP effect are built in three places, each with its own copy of the loading loop, and the copies have drifted. In one of them the BIG branch never sizes the image and name arrays to the number being shown, so it can fail or show stale digits. I want every BIG path to load its digits the same way, so critical-hit numbers always display correctly.

Three BIG branches in PlayerHPEffect differ in numWidth (28, 26 and 47). Each loops over the digits, loading numImage[i] from numStringBig[numberTemp[i]], recording the name in nameAll, and adding numWidth to length. The first two branches allocate fresh numImage and nameAll arrays sized by numberLength. The third does not. It writes into whatever arrays the object already holds, which are probably null or sized for an earlier number. That is likely the real defect, and the duplication is why it went unnoticed.

I'll pull the loop into one private helper that takes numberTemp, allocates both arrays from numberTemp.length, and fills them. Each branch then sets its own numWidth before calling it. numWidth must be set first, because the helper reads the field to grow length. Sizing from numberTemp.length rather than numberLength ties the arrays to the digits actually iterated. These are probably equal in the first two paths, but that is worth checking. I'm keeping the width per branch instead of passing it in, since the non-BIG cases already work through the field. length is still added to, not reset, just as before. A test should check that the third path's BIG case ends up with arrays matching the digit count and a length that grows by 47 per digit. Separately, an unused MainMIDlet import in DAnimatMap is being dropped.